On the retrieve-password verification code screen, typing six characters while offline shows the "no network" toast, but the Next button then stays unclickable. The user cannot retry once connectivity returns without first editing the code. After a failed offline attempt, Next should be usable again, matching how verification errors already restore it.

In onTextChanged, a six-character input styles tv_bindvcode_next as active, calls verify(), and only then sets the button unclickable. According to the existing comment, only verifyError or verifySucce turn it back on. When CommonUtils2.isNetworkAvailable() is false, verify() shows the toast and returns without calling the presenter. Neither callback ever fires, so the button stays disabled. Re-enabling it in the offline branch isn't enough by itself, because the caller's setClickable(false) runs after verify() returns and would undo that right away.

So I am moving setClickable(false) ahead of verify(), then setting the button clickable again inside the no-network branch. The online path keeps the loading overlay and leaves re-enabling to the callbacks. I'm updating the comment to name the missing network as a third way the button is re-enabled. The register code fragment has the same ordering and offline gap in verifyVcodeNext, so it gets the same fix. A test should enter six characters with the network off and assert that Next is clickable. With the network on, it should stay unclickable until a callback arrives.